The loadout screen still refers to the old names for the weapon option's identifying field and for the sheet's position enum. Other screens already use the current names. It should match them, so that it builds and reselects the remembered weapon by name.

When no option is remembered yet, LoadoutUi walks the options with an iterator and stops at the first WeaponSelectorOption whose `name` equals selectedName. It then remembers that option through composer.updateRememberedValue. The expanded branch builds the sheet state from a list of SheetPosition.Hidden and SheetPosition.Expanded. Nearby screens now build their sheets from SheetValue.Hidden and SheetValue.Expanded, for example the upgrade picker in CardListScreens. They also use Pair and Unit in place of the older helper types. So SheetPosition is probably a leftover name, and the option's identifying field is probably `weapon` rather than `name`.

I rename only the references and keep the logic. The loop still stops on EqualityUtil.areEqual, and the sheet still moves only between hidden and expanded. SheetStates.remember still gets the same arguments, 54 and 4.

Before I switch the comparison to `weapon`, I need to check that `weapon` holds the same string that selectedName is written from. Otherwise the loop runs to the end and takes its break path. A test should pin down that a remembered selectedName reselects the matching option.